Several classes use misleading names for fields and parameters. In PoiRequestTask, the PointForm that issues the request and receives the reply is called "request", and its constructor argument is called "feed". Names across these screens should say what the things actually are, so the code is easier to read and maintain.

Today PoiRequestTask keeps a PointForm in a field named request and takes it through a constructor parameter named feed. In run() it passes PointForm.getLandmark(this.request) to midlet.sendPoiRequest and then calls request.handleServerResponse with either the reply or the fixed "Error 101" message. Both names suggest a request object or a data feed, but the object is the form that owns the landmark and shows the reply. I'm renaming both to form so the field and the parameter agree and describe the real type. Behaviour stays identical, including the odd double assignment to midlet in the constructor, which I'm leaving alone here.

This belongs to a wider naming cleanup. MenuForm, OptionsForm and SearchForm get title parameters, OptionsForm gets tabs, and SearchForm gets showDistance/hideDistance. Any callers of the renamed SearchForm methods still need checking. For PoiRequestTask the rename stays private, so no callers change. A test should confirm that the server response, or the error text on an exception, still reaches the same form.